Opening the house/room hub from the home menu's 合租管理 doesn't give a working room list. The hub's pages rely on ARouter-provided service fields, and those are never filled in this activity. The hub should open on its room tab and list only the rooms of 合租 houses.

In initData, ManageHouseAndRoomActivity binds its views with __bindViews, reads the Intent, and lets the presenter build the pages. Some of those pages come from service fields that ARouter's generated ManageHouseAndRoomActivity$$ARouter$$Autowired class fills in. Nothing calls ARouter.getInstance().inject(this), so the fields stay null when the presenter asks for the pages. The probable result is a crash or empty tabs when coming from 合租管理. The fix is to inject at the very top of initData, before __bindViews and before the intent is read. That way every later callback sees the services. Doing the lookups by hand would just duplicate what the generated injector already does.

It still needs a check that the hub's fragments don't inject the same services again in a way that conflicts. A test should seed the menu with 合租管理 and store one 合租 room (houseType 2) and one 整租 room (houseType 1). It then opens the hub through the menu. It should assert that the count reads 总条数:1, that 阳光小区3栋301【A12】 is shown, and that Z99 is not.